我的问政 (under 我的) is supposed to list my own submissions, with each tab showing only its own kind: news clues under one tab and politics questions under the 问政 tab. The current test opens MyAdviseActivity directly and only checks that one clue text shows up somewhere. So it never exercises the way a user actually gets there from 我的, and it would pass even if every tab showed the same mixed list. I want the job covered end to end, from the 我的 page through both tabs, with each tab's contents checked for what it shows and what it leaves out.

The test today sends a news clue, then builds MyAdviseActivity by itself and asserts that "桥下积水很深，车辆无法通行" is among its visible texts. That proves only that something lands in the list. It says nothing about the entry on 我的 that leads to the screen, and nothing about separation by kind. If the screen returned all of my submissions in every tab, the test would still pass. The data.json fixture probably holds one of each kind for this account, which is what makes a stricter check possible.

I'll start from MineActivity instead. The 我的问政 entry sits low on that page, so I scroll the NestedScrollView with id scroll_container to the bottom before touching the R.string.my_advise text. TestUser.openNext then gives me the screen that opens. On the first tab, screenTexts has to contain both the clue I just sent and the seeded "楼下垃圾站三天没人清运。", and must not contain the politics question "能否在地铁站出口加装无障碍电梯？". Then I touch the R.string.news_politics tab and run for a moment. That tab has to show the politics question and must not show the garbage-station clue.

I'm switching from visibleTexts to screenTexts because I'm comparing whole lists, and the negative assertions are the point: they pin down that the tabs filter by kind. This probably depends on the backend and activity handling elsewhere, which I still need to check. The short runs after the scroll and the tab touch give the layout time to settle and the request time to return. The class comment should mention that each tab is its own kind.